BadgeView keeps its own private dp-to-pixel helper, a copy of logic the app already offers through a shared dp conversion on the App instance. The badge's padding and corner radius should come from that shared conversion, so sizing stays consistent with the rest of the UI and a duplicate helper stops being maintained.

Today BadgeView has a private dp(float) method. It uses TypedValue.applyDimension with the view's own display metrics and casts the result to int. The constructor calls it for the horizontal padding of 5 dp, and setBadgeBackgroundColor calls it for the 8 dp corner radius of the GradientDrawable. This duplicates App.getInstance().dpToPx, so I will call that in both places, import com.App, and delete the private helper. I am not adding a wrapper, because a wrapper would still be local duplication.

One caveat is that App.getInstance() has to exist before any BadgeView is built. That is probably true in the app and in Robolectric tests that use the application class, but it is worth a check. I should also confirm that dpToPx takes the values used here and rounds about the same way as the old int cast, so pixel sizes do not shift. This looks like part of a broader cleanup, since test helpers such as Ui.wheel are also losing a parameter elsewhere. For tests, a badge created in a Robolectric test should still start hidden and should be laid out without crashing.